In advanced physician search, a search run with an empty search term and only filters set (speciality, country, state) finds results. Pressing "load more" on those results then fails to fetch the next page. Load more should continue the same filtered search, so that long filter-only result lists can be paged through.

onLoadMoreClick builds its constraint from buildFilterString, passing the raw text of the search_term field. It then appends the "\u0a00" separator and mAdapter.getCount(), the number of rows already held. The comment says this should be the same filter text onSearchClick sent, plus that count. Judging by the new comment, onSearchClick treats an empty term as "**". onLoadMoreClick does not do this, so when the term is blank the paging request carries a different, empty term. That probably fails to match the first query on the server.

The fix is to apply the same substitution here. I read the term once and pass "**" to buildFilterString when TextUtils.isEmpty(term), otherwise the term itself. This keeps the field order and the trailing count unchanged. Pulling the rule into a shared helper would also work, but a one-line mirror is enough for now. TextUtils may need importing. A test should run a speciality-only search with more than one page of matches, press load more, and check that the list grows to the full count.